Code value groups misbehave in three ways. The cached code set and filter code value are reloaded when they should not be, because their ids are compared by object identity rather than by text. Database failures in reading, deleting and saving are silently discarded, so a false return or empty entity gives no clue why. Deleting a group also leaves its compiled statement open. The wanted outcome is an association cache that matches on id text, including when ids are null. Failures should leave a trace in the log, and delete should release its database statement.

`getAssociatedCodeSet` and `getAssociatedFilterCodeValue` decide whether to reuse the cached object by comparing `codeSet.codeSetId != this.codeSetId` and the matching filter ids. The save path passes `codeSetId` to `bindString`, so these ids are strings. `!=` on strings tests references, not text. An id read from a cursor and an id set by the caller are usually distinct objects even when equal, so the cache almost never hits and each call re-reads. Whether it hits can also depend on string interning, which is fragile. I want a text comparison that also accepts nulls, because `filterCodeValueId` is optional and `codeSetId` may not be set yet. `TextUtils.equals` does both. Calling `.equals` on the cached id would throw when that id is null. One edge case: if both ids are null, the cached object counts as current. That fits, because the read methods cache and return the object whether or not a row is found.

The catch blocks in `read`, `delete` and `save` contain only a placeholder comment. That hides real errors, such as the `bindString` null rejection that the save comment mentions. I'll log each one with `Log.e` and a short message naming the operation. Return values stay as they are: callers still get false or an unfilled entity, but now there is a cause in the log. I'm relying on a `TAG` constant, which is probably defined on the class or inherited from `BaseEntity`, but that needs a check. The save comments that describe the exception as swallowed have to say it is logged instead.

In `delete`, the statement from `compileStatement` is never closed, while `save` closes its statement in a `finally`. I'll close the delete statement in a `finally` around `execute`. If `compileStatement` itself throws, there is nothing to close and the outer catch logs it.

Tests should cover three things. The association getters should return the same cached instance when the ids are equal text in different String objects, including the null case. They should re-read after the id changes. A failing delete or save should still return false without throwing.